The class schedule screen no longer lines up with the reworked schedule presenter contract: the calls it makes for the first timetable load, for fetching comment data before the evaluate dialog, and for teardown on destroy use old names. The screen should build and behave as before.

Today the activity calls schedulePresenter.loadClassList() once, guarded by firstLoad. It calls loadMinComment() when the cached minComment is null and otherwise opens the evaluate dialog directly. In onDestroy it calls detachView() when the presenter exists, then unregisters from EventBus. The presenter contract now names these loadTableDate, loadCommentLabels and onComplete, and onComplete is becoming the shared teardown name across presenters such as the teacher detail and change record ones. So I am switching the three call sites instead of adding alias methods on the presenter. Aliases would leave two names for the same lifecycle step.

Behaviour should not change. The comment label reply now reaches the view through showMinComment, which matches the existing caching comment, so the cache-then-dialog flow holds. onComplete cancels pending requests and drops the model, so nothing may load afterwards. The null guard in onDestroy stays. The view callbacks this activity implements were also renamed in the contract and still need a look. A test should check that the first load fetches the timetable once, that a null cache fetches labels and then opens the dialog, and that destroy tears the presenter down.